ScreenLambda's kind 3, which opens an object's event detail by its id, is left out of the build. That means this detail screen cannot be reached through the lambda. It should be built and should draw the object's event screen for the given id.

Today kind 3 sits only in ScreenLambdaLibrary.kt, which is out of the build. The built ScreenLambda sends 3 to the no-op branch together with 2, 8, 12, 17, 19 and 20. The reason is that DetailScreens.DetailScreen, the restart target, has no definition with the signature the lambda calls: nav controller, system bars controller, DetailViewModel, a String id, then composer and changed flags. I am adding it as an extension on DetailScreens in this file, next to the existing detail aliases. It runs through app.compose.runComposable and delegates to ObjectEventScreens.ObjectEventScreen, whose title comes from the event. That is simpler than rewriting the lambda to call the event screen directly, and it keeps the restart form the lambda already expects.

ObjectEventScreen takes an Int id and a NavHostController, so I cast the controller and parse the String with toIntOrNull. An id that does not parse falls back to -1. Kind 3 then moves out of the no-op branch into ScreenLambda.kt, gaining the DetailScreens and DetailViewModel imports, and the library file's comment drops 3. A test should check that kind 3 reaches ObjectEventScreen with the parsed id, and -1 for a non-numeric one.